The login screen and the other account screens send their requests to hardcoded addresses that use the plain http scheme. These include phone and SMS login for experts and users, openId login, code verification, password resets, pay-password changes, invites and logout. The backend is meant to be reached over https, and requests on the plain scheme may be refused or rejected. Every one of these calls should go to the https form of the same host, port and path, so login and account actions keep working.

In LoginActivity, each login path calls WzhOkHttpManager.getInstance().wzhPost with a full literal address. mIsPwdWay picks between the Phone and SMS endpoints for experts and for users, and the third-party branch posts to loginUserOpenId. All of these start with http:// on port 8080. The online/offline toggle only flips mIsOnLine, updates the tvLoginSwitch text, sets CommonUtil.sIsOnLine and prints a URL line. It does not change which address is used, so that debug print should show the https form too and stay consistent with what is actually called.

The same pattern repeats across the project: ForgetPwdActivity, ForgetPwdNextActivity, RegisterActivity, SetPayPwdActivity, SetPayPwd2Activity, SettingActivity, RecommendAwardActivity and SearchMailListActivity. They use several different host names, so a single shared base constant would not fit every call without first settling which host each one really needs. Pulling the addresses into one place could be a later cleanup. For now I keep the scope tight and change only the scheme in each literal, leaving host, port 8080 and path untouched. That keeps the change easy to review and avoids moving any request to a different server.

One thing I can't settle from the client side is whether each host really serves TLS on 8080. That needs checking against the server setup, or every login will fail at the handshake. Any certificate or network-configuration handling inside the HTTP manager also needs a look. A test should post through each login branch, both values of mIsPwdWay for experts and users plus the openId path, and assert that the request URL begins with https and keeps the same path. A project-wide search for leftover http:// API literals would catch any screen that was missed.